When copying a bundled asset to a file on disk, FTBankLoader opens an asset stream and a file output stream but only closes them after a successful copy. If opening, reading or writing fails partway, both handles leak. Both streams should be released on every exit path.

Right now the copy method in FTBankLoader opens the asset through the AssetManager, casts it to AssetInputStream, and opens a FileOutputStream on srcPath. It sizes its buffer from ais.available(), loops while read returns more than zero, flushes, and only then closes os and ais. Any IOException from opening the output file, reading or writing skips both close calls. That leaves an asset handle and a file descriptor open. LibLoader's two resource-copy methods have the same flaw, so I'm fixing all three the same way. Try-with-resources is the natural fit. Both streams are AutoCloseable. It closes them in reverse order even when an exception is thrown, and it keeps a close failure as a suppressed exception instead of hiding the original one.

I'm deliberately not changing the copy logic itself. The buffer still comes from available(), and the loop condition stays the same. If available() returns 0, the loop probably copies nothing, and that remains worth a separate look. The method still returns srcPath once the block completes. A test should force the write to fail, for example with an unwritable path, and check that the exception propagates and the asset stream gets closed. A second test should confirm that a normal copy still produces identical bytes.